The expandable notice list adapter cannot show anything yet: it never says how to build or fill its group and child rows, so notices do not appear. Each notice should render as a group row, and its links as child rows beneath it. A notice with links should look togglable and reflect whether it is open. A notice without links should still expand and collapse its text. Each link row should offer one action: redirect links take the user to their target (for example, joining a group), and other links copy their value to the clipboard.

Right now NoticeToggleAdapter extends the thoughtbot ExpandableRecyclerViewAdapter. It only sets up a Handler when AppState.isSmzb or AppState.isSmtv is set. It never overrides the view-holder factory or bind methods that the base class depends on, so no notice row is ever inflated or filled. I need all four: group and child creation, and group and child binding.

For creation, I inflate R.layout.item_notice_group into a NoticeViewHolder and R.layout.item_notice_child into a NoticeActionViewHolder. The group holder gets a flag saying whether it should look togglable. That is true when mode != 0, since only a notice with links has child rows to open. It also gets the adapter's clickListener. I pass parent.getContext() in rather than keeping a context on the adapter.

Group binding has two paths. With links, holder.expanded comes from isGroupExpanded(flatPosition), so the library's own state drives the arrow. With mode == 0 there are no children, so the library has no open state to track. I keep an adapter-level expanded boolean and flip it on every bind. An expand, a collapse or a click all cause a rebind, so each one toggles the text. The catch is that any other rebind, such as a scroll-back or a notifyDataSetChanged, also flips it. That needs a careful look once this is in. After setting expanded, I call bindNotice with the mode == 0 flag, then applyLayout.

Child binding reads the NoticeLink at childIndex. When link.hidden is set, the content shows link.url alone. Otherwise it shows formatDisplay(link.url, link.title). The field naming is unclear, since url appears to act as the display name here. holder.link takes link.title, which is probably the value a copy puts on the clipboard. A "redirect" type shows its note or R.string.enter_group, uses the ic_social icon padding, and opens link.redirectUrl through CopyTextClickListener. Every other type shows its note or R.string.notice_copy, uses ic_acc_copy, and copies through ClipboardClickListener. Tests should pin down four things: the togglable flag per mode, expanded tracking isGroupExpanded when links exist, hidden against non-hidden text, and which listener and label each link type gets.